The backend now serves the app's API and images over HTTPS on port 8043 instead of plain HTTP on port 8099. The current-symptom screen still points at the old address for everything it does. That covers loading the medical record, inspection result and pharmacy result images, adding and updating existing symptoms, and uploading images. Once the old endpoint goes away, all of these will fail. Every request and image URL on this screen should use the HTTPS address. Editing a record should still keep the images already on the server apart from newly picked local files.

This activity builds every server address by hand from one literal prefix: scheme, host, port 8099, then `/pczd/appuser/`. Three background threads fetch bitmaps through `getImagefromNet`, one each for medical records, inspection results and pharmacy results. Each thread appends `loadImg?path=` plus the split path, and stores the same full URL in the matching path list. `addExistingSymptoms` and `updateExistingSymptoms` are posted to that prefix. Three upload routines post to `uploadImg` under it too.

The need is simple: the server endpoint has moved to HTTPS on port 8043. Every hard-coded occurrence in this class must follow. The other activities that talk to the same backend need the same move, so the app reaches one server and not a mix.

The subtle part is that the prefix is more than a request target. Each upload routine walks `imagePath` and checks `startsWith` against the appuser prefix to decide whether an entry is already on the server. If it is, `replace` strips the full `loadImg?path=` prefix and the bare server path goes into `existPath`. If it is not, the entry is treated as a local file: it is copied under the camera directory and sent as multipart. Those checks must use exactly the prefix that the loading threads store in the path lists. Suppose I change the loading URLs but miss a `startsWith` or a `replace`. Then images already on the server would look local. The code would try to open a URL as a `File`, and `existPath` would come out empty or still carry the prefix, so the upload would drop or corrupt existing attachments. So I change both sides of every check together, in all three upload routines.

I did think about pulling the base address into one shared constant, since the repetition asks for it. But the other files in this change use different host names for what is probably the same backend. Merging them means deciding which host is right, and that is a separate question. For now I keep each literal where it is and change only the scheme and port, so the change stays mechanical and easy to review. A shared base URL is still worth doing later.

Some things still need a look. A record saved before the switch only ever stores the bare `path=` value, and the full URL is rebuilt when the screen loads. So old data should not carry the old prefix, and I should confirm nothing else keeps full URLs. I also need to check how `getImagefromNet` opens its connection, and whether it copes with an HTTPS URL. The server certificate must be trusted by the OkHttp client set up for `OkHttpUtils` and by Glide in the other screens. Any leftover `8099` literals elsewhere in the project should be searched for and moved the same way.

A test should check that the loaders fill the three path lists with URLs on the new prefix. It should also check that an upload routine given a mix of those URLs and local file paths does three things. It should put exactly the stripped server paths into `existPath`, joined with `;`. It should attach only the local files to `img`. And it should post to `uploadImg` on the new address. The add and update symptom calls should be checked to target the new URLs as well.